Our activities and dialogs still put explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RelativeLayout or EditText. The same is done for one stream in the network helper. These casts are redundant and make the code noisier than it needs to be. The lint/IDE warnings about redundant casts should go away across the shop screen and the related screens, with no change in behaviour.

In ShopActivity, onCreate fetches the coin label and the four buttons with casts like (TextView) and (Button) on findViewById. onClickCheck and onClickCheckName do the same for the RelativeLayout and the EditText. With a recent compile SDK, findViewById is generic and returns T extends View, so the assigned field or local type drives inference. The cast adds nothing, and the IDE flags it as redundant. I'll just drop the casts. I'm not introducing a helper or binding library, since that would be a much bigger change than a cleanup warrants. Runtime behaviour is the same: a wrong ID or mismatched layout type still throws ClassCastException, just at the inferred cast point.

Other places have the same pattern and get the same treatment. GameActivity does this in onBannerAdInit, getViewIDs and the button-array loops. CustomDialog's bindButton, which uses dialog.findViewById, also gets it, as do both grid activities. The only non-view case is conn.getInputStream() in NetTools, which already returns InputStream, so that cast is simply superfluous. Nothing new needs testing beyond confirming the build compiles and the screens still inflate and respond to clicks as before.